Restart schedule days are resolved incorrectly: every day name, Sunday through Saturday, fails to map to its day index. The restart schedule should report the right day for each name, so the day codes it yields are correct.

The lookup switches on name.hashCode() and uses one case label per day name. Inside each case, an equals check confirms the name and sets dayIndex, with Sunday as 0 and Saturday as 6. The labels are not the actual String.hashCode values of those names. For example, "Monday" hashes to -1984635600, but its label is -1070193618. So no case ever matches, and dayIndex never leaves whatever value it had before the switch. The comment above the switch states the intent clearly. Only the constants are wrong.

I could rewrite this as a switch on the string itself, or as a map lookup. Either would remove this class of error. The smallest correct fix is to replace each label with the real hash of the name its case tests, and keep the equals guards so a collision still cannot pick the wrong day. A name that matches no day still falls through unchanged.

A test should check the codes at both ends of the week: Sunday gives "1" and Saturday gives "7" through RestartDate.getValue(). Those codes probably depend on this resolution, but I still need to check how getValue relates to dayIndex.